SettingActivityTest builds AboutMineActivity on its own at the end of the settings flow. That tests a screen the settings page never opens from that flow. The about screen is reached from the dmkgl settings page. Its title and version checks should live in that screen's test, so each test covers only what its screen actually does.

Right now SettingActivityTest first checks the password change, the cache and logout. Logout finishes the activity and starts LoginAndRegisterActivity. After that, the test builds AboutMineActivity with Robolectric and asserts the "关于我们" title and that version_tv equals the package's versionName. Nothing in this settings flow leads to that screen, so the check is an odd add-on. DMineSettingActivityTest clicks notify_password and only asserts that AboutMineActivity was started. It is the right home for these checks.

I am dropping the about block here and trimming "about" from the class comment. DMineSettingActivityTest will open AboutMineActivity after the click and assert the title and version there. It pins the version as "1.0", which probably matches the test build's versionName; I still need to confirm that. Some imports here, such as Robolectric and the app reference, may become unused; I'll check them before finishing. The logout assertions stay as they are.